ContainerSlotPacket still uses the old packet API: it calls the old buffer position helpers, a per-packet visitor method and the old listener entry point. The rest of the packet classes now share one set of names, so this packet needs to match and keep compiling and dispatching.

Right now ContainerSlotPacket reads and writes its position with readPos and writePos. Its accept calls visitor.handleContainerSlot, and it overrides processPacket(PacketListener), which casts the listener to PacketVisitor. The other packets I'm touching are moving to a common vocabulary. BlockPosPacket and QuadSlotsPacket use readBlockPos and writeBlockPos. Every packet's visitor call becomes an overloaded visitor.handle(this). The Packet entry point becomes handle(Visitable). If this class keeps the old names, it probably stops compiling once the interface and visitor change, so I'm renaming in place rather than adding adapters or keeping the old methods alongside the new ones.

The field order stays the same: containerId, position, slot, active, read and written symmetrically. The wire format should therefore be unchanged, assuming the block-pos helpers encode the same way as the old ones. That assumption still needs a check in PacketBuffer. The cast from Visitable to PacketVisitor remains and would throw on a non-visitor, as before. A test should round-trip a packet through write and read and confirm that handle(Visitable) reaches the visitor's overload for ContainerSlotPacket.